The channel detail screen's scroll-state field and constructor parameter use the opaque type du1. That hides that the value is the lazy list's scroll state. Readers have to trace it to know it is the list state. Give it the descriptive LazyListState type consistently across the screen and its callers.

ChannelDetailScreen stores a field named audioInfo, typed du1, which it takes from its constructor. The call site in NavScreenContent creates this object through the remember pattern: it makes a new du1 when the remembered value is EMPTY, then casts it and passes it in. The b91.a helper, which is the LazyColumn wrapper, also takes du1 as its state parameter. So du1 is really the lazy list's scroll state, and the name says nothing about that. I rename the type to LazyListState everywhere it appears. That means the field and the constructor parameter here, the instantiation and cast in NavScreenContent, and the LazyColumn wrapper signature. I keep the field name audioInfo for now, since the constructor comment already notes that parameter names do not match field roles. Renaming fields is a separate and larger cleanup.

Other references to du1 probably exist in files I have not checked yet. I need to search for every remaining use and every import. The rename must not change behaviour. A test should pin down that the detail screen still builds with the remembered state, and that scrolling still keeps its position across recompositions.